The stats card binding that handles deleting or saving a domain key relies on several project-local helpers: a list copier, a null-check utility, a coroutine launch wrapper and an IO dispatcher holder. Their names do not clearly say what they do, and neighbouring classes such as the domain list and edit-item view models are moving to the standard Kotlin runtime and kotlinx.coroutines APIs. This binding should do the same. Its behaviour must not change: the list posted to the repository, the copy handed to the save task, and the rule that an empty key skips the save.

Right now the click path in `StatsCardBinding` makes four kinds of helper call. It asserts non-null on `selectedKey.d()` through `KotlinIntrinsics.checkNotNull`. It snapshots `list2` with `ListUtils.copyList` and then wraps that in a new `ArrayList`. It posts `list2` itself to `KeyringRepository.domainKeys`. Finally, only when the pending key `s` is non-null and non-empty, it starts `SaveKeysTask` through `BindingAdapters.launch` on a scope built from `IoDispatchers.io`. Each of these probably maps onto a standard call: `Intrinsics.checkNotNull`, `CollectionsKt.toList`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and `BuildersKt.launch`. I still need to confirm that the helpers really do only that before I swap them.

From Java I have to call `BuildersKt.launch` with every argument spelled out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the Kotlin defaults, and the task is still dispatched on IO. This is the same form `EditItemViewModel` is moving to, which keeps the two save sites consistent. I could keep a thin shared wrapper instead, but that would keep the unclear indirection this work is meant to remove. I am keeping the surrounding logic as it is. The copy passed to `SaveKeysTask` stays a fresh `ArrayList` taken before the post. The shared `list2` instance is still what gets posted. The empty-key check still sits after the post, so an empty key still updates the list but skips the save. I will check that `CollectionsKt.toList` gives an independent snapshot, as the existing comment about `list3` expects.

Once the imports change, I need to see whether the old helper classes are still used anywhere else before anyone considers removing them. A test should pin down three things. A non-empty key launches `SaveKeysTask` with a list that is unaffected by later changes to `list2`. An empty or null key posts `list2` and launches nothing. The repository receives the same instance as `list2`.